The message list keeps its own copy of whether an older-messages or newer-messages request is in progress, separate from the adapter that draws the loading rows. The two can drift apart, so the list may block a request it should allow, or send a duplicate one. The in-progress state should live in one place, so the loading rows and the request guards always agree.

Right now MessageView holds the booleans mLoading and mLoadingNewer. loadMore and loadNewer check them before asking mLoadMoreListener for messages. setLoading and setLoadingNewer write the view's field and then pass the same value to the adapter, which keeps its own mLoading and mLoadingNewer and calls notifyDataSetChanged. Any code that flips the adapter's state directly updates only the adapter's copy. The view's guard is then stale: it keeps refusing to load after the indicator is gone, or lets a second request through while one is still showing. Whether any caller reaches the adapter directly still needs a look, but having two copies allows this drift.

I'm making the adapter the only owner of these flags. It gains read accessors, and the view drops its fields, so its guards read through getMessageAdapter(). setLoading and setLoadingNewer just delegate. This means the adapter must exist whenever loadMore or loadNewer is called; I'll check that getMessageAdapter() can't return null there. The other option, keeping the view's fields and syncing them, would keep the duplication. A test should set loading on the adapter alone and then confirm that loadMore does not call the listener. After clearing the flag, loadMore should call the listener once. The same checks apply to loadNewer.